This Kotlin file imports BackPressListener, CommentStateListener, OrientationHost and RefreshListener from the loose `callbacks` package, while the host screens now use the host interfaces under the app's own package. The file should reference those same interfaces so the types line up and it compiles against the shared definitions.

Today the file imports four host interfaces from `callbacks`: BackPressListener, CommentStateListener, OrientationHost and RefreshListener. MyHostActivity and PostActivity now take these from `zentalio.kajabiapp.interfaces`, and the CommentStateListener, OrientationHost and RefreshListener definitions there are empty. If this file keeps the `callbacks` versions, it refers to different types than the host screens. Any cast or `is` check against the host would then fail or not compile. The fix is to point these four imports at `zentalio.kajabiapp.interfaces`. An alias or a re-export from `callbacks` would keep two names alive for one concept, so I am not doing that.

CommentDismissListener still comes from `callbacks`. I am leaving it alone until I check whether it has moved too. The new interfaces for the other three have no members, so any method this file calls through them probably needs a look. A compile of this module is the real check, and a host-cast test could confirm the fragment still recognizes its host.